The distributor field on the secondary sales screen is filled in two places: once after the distributor list loads, and again whenever the user changes the selection in the picker dialog. Each place builds the comma-joined list of names with its own copy of the same logic. The two copies already look different and could drift apart, so the field might show the selection differently depending on how it was reached. The field should always be filled the same way, from the current selection, with nothing visible changing for users.

After distributors load, the callback adds each entry to `distributorOptions` and then joins the `getValue()` of each item in `selectedDistributors` with commas into a `StringBuilder`. An empty selection there gives an empty string. `onSelectionChanged`, for request code 5, clears `selectedDistributors`, refills it from `selectedItems`, and then repeats the join in a different form. It checks `!selectedItems.isEmpty() && selectedItems != null`, where the null check runs too late to matter. It adds a comma after every item except the last, calls `setText` on every pass through the loop, and sets "" when the list is empty. Both paths produce the same text, but the logic lives in two places.

I will move the join into one private method that reads only the `selectedDistributors` field, and call it from both places. In the dialog callback the field is refilled just before the call, so reading the field instead of `selectedItems` gives the same result and drops the meaningless null check. I will keep the loop-and-ternary form from the callback, including the `setText` inside the loop. It is wasteful but harmless, since the last pass writes the full string, and keeping it keeps this a pure consolidation. The empty branch sets "", which matches what the load path produced before.

`loadSecondarySales()` still runs after each selection change, and the sales loading in the distributor callback is not affected. A test should pin down the text for three items A, B and C ("A,B,C"), for a single item (no comma), and for an empty selection (""), both after the distributor load and after a picker change with request code 5. It should also check that any other request code leaves the field unchanged.